The Gasoline serializer no longer lines up with the serialization API and model code it depends on. It uses `Lazy` without importing it. It reads the model's lazy serializer array under a field name that no longer fits. Its deserialize method takes reader and decoder types that differ from the `Decoder`/`CompositeDecoder` interfaces the sibling serializers are moving to. The serializer should compile and behave as before against the current interfaces, with the same element order and the same serializers per index.

Right now `GasolineSerializer` declares `Lazy` and `Lazy[]` locals but has no import for `kotlin.Lazy`. It pulls the serializer for element 0, "name", from `ApiGasoline.serializers` in three places: `childSerializers()`, `serialize`, and `deserialize`. Its `deserialize` takes a `ValueReader`, and the structure it reads into is an `ElementDecoder`. The neighbouring serializers are being moved onto `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `SerialDescriptor`, and each gains an import of `kotlin.Lazy`. Several of them read a `childSerializers` array on their model. `ApiGasoline` probably exposes its lazy array under that name too, which I still need to confirm in the model class.

I plan to keep the logic exactly as it is and only retarget names. That means importing `kotlin.Lazy`, reading `ApiGasoline.childSerializers` everywhere the old array was read, and retyping the `deserialize` parameter and its locals to `Decoder` and `CompositeDecoder`. I don't want to rename the same way in every file. `MassNotesEditingConfigSerializer` still reads `MassNotesEditingConfig.serializers`, so the field name has to follow whatever each model actually declares, not a blanket rule. The `readMessage` call on the decoder keeps its current name, since the other serializers call it the same way. The comments that mention the array also need their wording updated so they still point at the right field.

Behaviour has to stay the same. Index 0 uses the lazy serializer at slot 0 and index 1 uses a nullable `StringSerializer`, in both `childSerializers()` and `serialize`. The seen-mask logic in `deserialize` must still set bit 1 for name and bit 2 for otherName. A test should round-trip an `ApiGasoline` with and without `otherName`, and check that `childSerializers()` returns two serializers in index order.